The comments in this search DAO implementation refer to methods as e(), F(), j(), d(), h() and A(). No such methods exist here, so a reader cannot tell which call each one means or check the stated transaction ordering. The comments should name the real calls. Behaviour must not change.

The code calls real methods: __db.assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful() and endTransaction(). It also calls the insert step, executeUpdateDelete() and release(_stmt) in finally. The comments describe that order using letters that match nothing in the file, so the explanation is useless to a reader. The fix is to replace every letter with the call it stands for and leave the code alone.

A blind search-and-replace won't work, because the letters are not used consistently. In the insertCompanySearchResults doc, j() means the per-element insert in one clause and endTransaction() in finally in the next. Elsewhere in the project, i() means bind() in one place and release() in another. So I resolve each letter from the surrounding code. Under that reading, d() is assertNotSuspendingTransaction(), h() is release(), A() is executeUpdateDelete(), e() is beginTransaction() and F() is setTransactionSuccessful(). The sibling DAO files have the same problem and get the same treatment. The renamed comments make some lines longer, which is cosmetic. Nothing executable changes, so there is no behaviour for a test to pin down. A compile, plus a search for leftover letter references in comments, is enough.